When the shop info request on the merchant detail page fails, the failure is swallowed silently. The page keeps its old state and nothing is reported. Failures should at least show up in the console so broken loads of shop details can be diagnosed.

Today the shopInfoApi call, made with selectedShopId, chains a then handler that returns early on a null result and otherwise fills shopInfo and shopImgList. The promise ends in an empty `catch`, so a rejection leaves the page exactly as it was and nothing is reported anywhere. That is why a failed load currently looks identical to a slow or empty one, and it is hard to tell what went wrong.

The smallest useful fix is to log the rejection value with console.error, under a recognizable prefix naming shopInfoApi, inside that catch. I am not adding user-facing error state or resetting shopInfo. The intended behaviour that the page keeps its previous state stays as it is. The null-result path is untouched because it is not an error. The explanatory comment above the handler has to be updated so it no longer says rejections are ignored. A test should check that a rejected call logs the error and leaves shopInfo and shopImgList unchanged.